The parcelable class named TransformationUtils does not transform anything. It carries a name, enabled/flag/active booleans and a context built from a binder, which looks like a certificate lookup request. The misleading name confuses readers and callers. It should carry a name that matches its purpose.

The class extends AbstractSafeParcelable and exposes a public CREATOR typed to itself and built from a TransformationUtilsCreator. Its constructor takes a name, two booleans, an IBinder and another boolean, and stores them as public final fields. Nothing about it is a utility or a transformation, so the name misleads anyone reading code that builds or unparcels it. I am renaming it to CertificateLookupQuery. That means the CREATOR's generic type changes, the constructor is renamed, and the creator class becomes CertificateLookupQueryCreator so the pair stays consistent.

Field names, field order and the constructor signature stay as they are. Parceling goes through the creator and the SafeParcelWriter, so keeping the field layout intact should leave the wire format unchanged. The creator class itself has to be renamed, and its createFromParcel and newArray need to return the new type. Every caller that constructs or casts to the old name needs updating, and I should check for any reflective or string-based references. A round-trip parcel test should confirm that all five fields survive unchanged.